The participant action sheet no longer compiles now that KurentoForegroundService.BaseData takes a type parameter. Its event-bus subscription should build again and keep reacting exactly as before to participants leaving and to recording-privilege changes. That way the sheet still closes or refreshes correctly during a call.

The sheet subscribes to App.getInstance().bus().toObservable() with a trailing Kotlin lambda typed as a raw KurentoForegroundService.BaseData. The lambda switches on o.dataType: a remote candidate leaving closes or updates the sheet, and a privilege event calls setLocalRecordingPrivilages(). Now that BaseData is generic, the raw type no longer resolves. With the bus's element type, the plain trailing lambda probably no longer lets the compiler choose a subscribe overload either.

The smallest fix is to make the parameter BaseData<*>, since only dataType is read and the payload type doesn't matter here. I also wrap the lambda in an explicit io.reactivex.functions.Consumer so the one-argument subscribe is picked without guessing. That matches how the team-meeting bottom sheet handles the same bus. I'm adding an else -> {} branch so unrelated event types are plainly ignored, as that sheet already does. A test should check that a candidate-left event and a privilege event still trigger their handlers, and that other data types do nothing.